On Home, tapping Charts and then a chart such as Top 500 should open that chart's page. It should show the chart's name and its songs, and tapping a song should play the chart from that song. Right now the chart page path fails: its helpers throw instead of returning values.

Today gc6.j, gc6.l and gc6.k each throw an IllegalStateException saying there is no body. discoveryRankContent's card path calls them to derive values from the list state for its page, y65, which feeds its scrollHolder and scrollValue. Once the chart row sets c75.a and opens the page, this card path really runs, so any call crashes. The page now draws through RankPage, and that reads neither value. Returning null therefore fits, the same "none" that m gives. Rebuilding real scroll-derived state would add logic that nothing consumes.

Other pieces need to change with this. mo0.N has to return a real remembered derivedStateOf for "scrolled off the top", because RankPage reads listFlag as a State. m35's compare should return 0 so the stable sort keeps rank order. The doc comments should drop the claim that nothing reaches this path. A test should walk Skip, Get started, Charts and Top 500, check that the chart's song titles appear, tap "Harbour Light", and confirm that PlaybackController2 is playing that title.